Each navigator's navigateToLogin hand-rolls the same delayed step: wait 500 ms after pushing the login route, then run the exception's positive action. The copies disagree on when the timer is cancelled. I want one shared, consistent behavior that profile and the other navigators all use.

Today ProfileNavigatorImpl.navigateToLogin navigates to LoginScreenDestination.route, then builds a fresh java.util.Timer. It schedules a timerTask 500 ms out that cancels the timer first and then invokes authException?.positiveAction. Other navigators order it the other way, invoking the action and then cancelling. That drift is why I'm moving it to one core utility, where the action runs inside try and the cancel sits in finally. The timer's thread then ends after the task whether or not the action throws.

I'm deliberately keeping the same semantics: a 500 ms delay, a dedicated Timer thread rather than the main thread, and nothing running when the exception or its action is null. Switching to a main-thread Handler is tempting, but it would change which thread the callers' actions run on, so it probably needs its own look. Wallet, Address, Cart, Wishlist, StaticContent, ContactUs and Home all get the same swap and lose their Timer and timerTask imports.

A test should pin down four things: the action runs exactly once, only after the delay, and off the calling thread; a null exception or null action is a no-op; and the timer still ends when the action throws.